On the partner company withdrawal screen, submitting an Alipay withdrawal with an amount that isn't a valid number makes the app crash after the tip has already appeared. The amount should be checked first, and a bad entry should produce a message asking the user to enter it correctly.

Right now alipay() calls showTip() first. It then builds the EasyHttp post to the company reward withdraw endpoint, parsing EtMoneynum inline with Double.parseDouble inside the json("amount", ...) call. The existing comment already admits the problem. Empty or non-numeric text makes parseDouble throw NumberFormatException after the tip is showing, the request is never sent, and nothing handles the exception.

I'll parse the amount into a local at the top of the method and catch NumberFormatException there. On failure I show a ToastMySystem message, "请正确输入金额", and return before showTip runs. The request then uses Math.round(amount * 100), so the cents conversion stays as it is. I parse up front instead of wrapping the whole request in a try so nothing user-visible starts until the input is known to be usable. Values that parse but are zero or negative still go through. I'll update the comment to match. A test should confirm that empty or letter input shows the toast and doesn't call showTip or send the request, and that a value like "1.23" still sends 123.